Several names in the Camera class mislead anyone reading it. The vertical field-of-view field is called a "tilt", although it holds the vertical FOV derived from the horizontal one. The boolean passed to applyZoom is just "direction", so callers cannot tell which value zooms which way, and the comment beside it states the opposite of what the code does. copyTo's second argument is named as if it were a heading, but it is a Y offset. I want these names and the comment to describe what the code actually does, with no change in behaviour.

The camera keeps a private float, fovTilt, which setFov fills as twice the atan of tan(f/2) divided by 0.75. The view-matrix code then halves it to get the vertical scale against the 160 half-height. It is the vertical field of view, not a tilt, so I am renaming it verticalFov. applyZoom multiplies zoom by 1 + 0.001 × elapsed when its boolean is true and divides by that amount when it is false. The nearby comment says zooming out divides, which contradicts the branch if true means zoom out. A larger zoom value probably means the view pulled back, given the 0.1 to 24000 clamp. So I am naming the parameter zoomOut and making the comment say zooming in divides. copyTo adds its long argument to savedPosition[1] before calling target.setPosition, and its own header comment already calls that an offset on Y. The name bounceHeading has no link to headings, so offsetY fits.

I am only renaming, not changing the API shape. For example, I could replace the boolean with an enum or split applyZoom into two methods. That would force every caller to change and go beyond fixing misleading text. Java passes parameters by position, so renaming parameters does not touch callers. The field is private, so its rename stays inside this class. I still need to check that nothing else in the class mentions fovTilt.

There are no new edge cases, because the arithmetic, the clamp and the order of the setters in copyTo stay the same. A test should pin that down. Calling applyZoom with true should raise zoom by the elapsed-based factor, and calling it with false should lower it by the same factor. Both results should still be clamped at the 0.1 lower bound. After copyTo, the target's Y should equal the source's saved Y plus the offset, with X, heading, zoom and pitch copied unchanged.